The volume fragment used by this settings screen lives under the full-setting sound-settings package, but it now belongs with the mirroring sound settings. The screen has to open the volume page from that new location so the project keeps building and behaves as before.

This file imports HMVolumeFragment from the fullsetting.soundsetting package, next to its other settings dependencies such as SettingFragment and the setting item classes. The fragment class is moving to the mirroring.soundsetting package. Once it is moved, the old import no longer resolves and this file stops compiling. The fix is to point the import at the mirroring package. I am not changing how the fragment is used here, only where it is imported from.

I could keep a forwarding class in the old package, but that just leaves two places where the fragment seems to live. Updating the import is the cleaner option. Other files that import the fragment from the old package need the same change, and I should also check manifest or navigation references that name the class by its full name. A build, plus opening the volume page from this screen, should confirm it still works.